Tapping "Manage interviews" on the supplier home screen should open the Manage Interviews screen and list the supplier's interviews. Today that screen does not take part in Hilt injection like the other activities do, so it cannot get its dependencies or Hilt-backed ViewModels. It needs to join the app's dependency graph.

Right now ManageInterviewsActivity extends BaseActivity directly. The other screens collected by BaseScreenDelegate, such as AlvoViaActivity and QuoteDetailActivity, each have an injector interface that the generated activity component is cast to. This activity has none. I am annotating it with @AndroidEntryPoint and making it extend Hilt_ManageInterviewsActivity. That base casts generatedComponent() to a ManageInterviewsInjector and calls inject, so the component must actually implement that interface. Otherwise the cast fails when the context becomes available.

BaseScreenDelegate is the abstract type that lists every activity injector, so ManageInterviewsInjector goes into its implements list next to AlvoViaInjector. It also needs the matching import from the interviews.ui package. The component in HiltAppComponents needs an empty inject(ManageInterviewsActivity) override, the same as AlvoViaActivity has. A test should sign in, tap "Manage interviews", and check three things: that the home shows a "Manage interviews" button, that the started intent targets ManageInterviewsActivity, and that the opened screen shows an interview such as "Ana Cruz".